The test suites look up the most recently shown popup window each in their own way. Some spell out the full Robolectric call inline, and some keep private helpers that differ, one of which returns the content view instead of the window. We want one shared way to get the latest popup, so tests stay consistent and shorter.

Right now the base class AppTest has touch and text helpers but nothing for popups. So ServiceTest, CarCertificationTest, HomeTest and MineTest each repeat shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). StoreTest and OrderOilTest each keep an identical private popup() that returns that PopupWindow. FindTest's private popup() is different: it returns a View taken from getContentView(). I am putting a protected static popup() on AppTest that returns the PopupWindow and can be null, and the Javadoc says so. A shared helper like this beats keeping copies that drift apart.

FindTest's View-returning variant would clash with the shared one, so I am removing it and its callers will go through getContentView() themselves. It is better to return the window because HomeTest checks isShowing and assertSame on it, and MineTest expects null when the permission is denied. The private copies are deleted, and imports of PopupWindow or RuntimeEnvironment that are no longer used are dropped where nothing else needs them. Existing tests are the check: they should still pass, including the null case.